When a server failure message contains a bare percent sign, such as "rate 5% max", the app can lose the failure. Decoding the URL-encoded message throws, so the status code and text never reach the caller. Such failures should still be reported, with their original status and message.

Several request classes (JsonResponseRequest, CZLLResultRequest, PostUrlRequest, PostUrlBackupRequest, BalanceTillStatusRequest, FundRollOutBalanceRequest) pass the server's message through URLDecoder.decode(..., "utf-8"). They guard only against UnsupportedEncodingException (plus JSONException in FundRollOutBalanceRequest). A lone "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which escapes that catch. Parsing of the RETURN block then probably aborts, and the failure code and message are lost. The fix is to catch IllegalArgumentException next to the existing catch in each of these decode sites. The message variable is only reassigned on success, so it keeps the raw server text. I prefer this to sanitising percent signs before decoding, because properly encoded messages still decode exactly as before. Every class that decodes this way needs the same treatment, not just one.

In ReturnFlagTest I want a case that feeds FLAG "F", STATUS 3 and MSG "rate 5% max" through cashPage. It should assert that the events are "failure complete", the code is 3 and the message is exactly "rate 5% max", left undecoded.